When a Crystal page comes back from the server with page-load actions, such as opening payment settings right after the page appears, the app ignores them. Only the snippets and the overlay text are rendered. The backend needs these actions to run automatically, each after its configured delay, once the page has loaded successfully. They must not fire after the user has left the page, because a late action would then act on a screen that no longer exists.

Today the fragment's resource handling sets the overlay title and subtitle and feeds the curated results into the adapter. It never looks at `page_load_actions` on the page. The adapter's renderers get a bare `ActivityReference` wrapped around a weak reference to the activity. That handles snippet clicks, but nothing on the fragment can dispatch an action outside a click.

My plan is to give the fragment a `CrystalInteractionProvider` that extends `ActivityReference` and adds an `onActionItemClicked` routing to `handleAction`. The adapter then uses this provider and so does the page-load code, which means one action path for both. I only schedule actions when `resource.status` is `SUCCESS`, so loading or error emissions can't fire them early. Each action is posted on a main-looper `Handler` with `postDelayed`, using the action's `delay` as its timeout. The work sits in a `CrystalActionRunnable` built from an index, the fragment and the action. In `onDestroyView` I call `removeCallbacksAndMessages(null)` so nothing pending outlives the view. I use a handler rather than a coroutine in a lifecycle scope because the runnable can be tested on its own and cancelled in one call. The runnable itself should still check that the fragment or activity is alive, since `run()` may be called directly.

One edge case: a second SUCCESS emission, for example after a refresh event, would schedule the actions again. That probably needs a look. The test should serve a page with one `open_payment_settings` action through the host. It should wait until the communicator's `handleClickAction` sees that action exactly once. Then it should finish the activity, run a `CrystalActionRunnable` by hand, and assert the handled count stays at one.